After the article database is reopened and has to be validated again (for example because Room's master table is missing), full-text search stops picking up new articles. Articles inserted after such a reopen never show up in search results, so search quietly goes stale for the rest of the install. Full-text search should keep indexing newly inserted articles after any reopen. I also want tests for two paging behaviours of the article list. It must page backwards correctly from a refresh key in the middle of the list. A live paging source must become invalid once a new article is inserted.

The generated database implementation has two migration hooks. Today `onPreMigrate` recreates the FTS content-sync triggers and `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers`. On a reopen that runs the migrate path, the triggers are therefore created first and dropped right after. The FTS table itself still holds the rows indexed earlier, so old searches keep working. Rows inserted afterwards are never mirrored into it. The fix is to swap the two bodies: drop stale triggers before migrating and recreate them after. The `CREATE TRIGGER IF NOT EXISTS` statements then run last. `TodoTaskDatabase_Impl` has the same inversion and needs the same swap. Its test already reopens after dropping `room_master_table`, and I'll extend it to insert and search again.

For the article side, the existing search test only covers a fresh database. I'll add a test that creates the database, drops `room_master_table` through the open helper, and closes it. It then reopens it, inserts one article, and expects `searchFullText("京都")` to return id 1. The reopened database starts empty, so the first insert should get id 1. Searching right after the insert on the reopened database is what shows whether the trigger survived. A search over rows from before the reopen would not tell me that. Room refuses queries on the main thread, so the body runs on a single-thread executor like the other tests.

The current `ids(source)` helper hardcodes a refresh load with a null key and size 10, then casts the result to a page. To test paging I need arbitrary `LoadParams` and access to the returned page's keys. So I'll split it into a generic `load(source, params)` that keeps the unchecked cast, plus an `ids(page)` overload. `ids(source)` stays and becomes a refresh wrapper over those two, so the existing assertions don't change.

The paging test inserts 12 articles whose `lastModified` is 1 to 12 and queries `getAllByLastModified`. A refresh with key 6 and size 6 should give ids 6 down to 1. A prepend from that page's `prevKey` with load size 2 should give 8 and 7, and report `prevKey` 4. This pins down that the source treats keys as offsets and that prepends step back by the requested size, rather than snapping to zero or returning overlapping rows. Probably `prevKey` of the first page is 6 itself. I'll assert only the results, not that intermediate value.

Finally, the same source must report invalid after another insert. Invalidation comes through Room's invalidation tracker, probably asynchronously. So instead of asserting right away, I'll poll `getInvalid()` up to 100 times with a 50 ms sleep, then assert it is true. Before the insert I'll assert it is false, so the test can't pass on a source that was already invalid.